Preference and extra keys are typed as raw strings wherever they are used. For example, the font color key "font color" is private to the color picker dialog and is retyped by hand in the picture editor. A typo or rename in one spot would quietly split the stored value. Each key should be defined once and shared by every reader and writer, with the stored names kept as they are.

Right now ColorPickerDialog keeps a private COLOR_KEY set to "font color". It uses that key to read the starting color, with R.color.black as the default, and to write it back in saveColor. EditPictureActivity reads the same preference with its own "font color" literal when it adds a bubble. Nothing ties the two together, so if either copy is edited the picker and the editor stop agreeing. The same pattern shows up for "spike mode", intent extras, saved-state keys and "rate".

Making the constant public inside the dialog would fix this one key. But then activities would depend on a dialog class just to get a string, and the shared Constants class in utils already holds BOTTOM_RIGHT and similar values. So I'll add FONT_COLOR_KEY there and remove the private field. The value has to stay "font color" exactly, or colors users have already saved will fall back to black. Every other file that reads or writes these keys needs the same switch. A test should save a color through the dialog and read it back in the editor path, and it should also check that a value stored under the old literal still loads.